In the multi-contact picker, opening search can still show a contact as selected after the user has deselected it, because earlier flags stick. Also, a null organization response crashes the list load. Search should reflect exactly the current selection, and loading should tolerate a missing response.

When setting_rel2 is clicked, onClick walks showMap and, for each entry, sets the selected flag on any row in organs whose getId() equals the key. It only ever sets flags and never clears them, as its own comment admits. So a row picked earlier and later removed from showMap still carries true into search. I could look up each row in showMap and assign the result directly. The simpler move is to first loop over organs setting every row to unselected, then run the existing marking pass unchanged. The nested loop still costs selected × rows comparisons, and I'll update the comment to match the new behavior.

Separately, the load callback checks organization.getRows() but not organization itself. A null response throws instead of leaving organs empty. I'll add a null check on organization ahead of the rows check. A test should cover select, deselect, then open search, and the deselected row must come out false. A second test should feed a null organization and expect organs to stay empty with no exception.